Across the Robolectric tests, tapping a view is spelled out by hand each time: call performClick, then idle the main looper so the click's effects run before the next assertion. The same pair appears in QALibraryTest, in the shared step classes and in many other tests, and a few base classes carry their own near-duplicate tap helpers. The tests should share one way to tap a view and let the queued work settle, so they stay short and consistent.

In QALibraryTest, opening a point row in the Q&A library tree and pressing the detail's back button both call performClick and then shadowOf(Looper.getMainLooper()).idle(). Without the idle, the fragment swap into R.id.frl, or the return to the list with srl shown again, probably would not have run before the assertions read detail or srl. The same pair shows up in AccountSteps, MyCoursesTest, WrongBookTest, SmartPaperTest, ToolsTest and the choose and enterMock helpers. MineLists has its own tapIn, and LibraryScreens has a text-based tap plus a root helper. I want one single-view tap(View) that QALibraryTest picks up from its base classes. It should click the view and idle the main looper, so every call site becomes one line and drops the Looper and shadowOf imports. AccountSteps should call tap(View) from inside its tap(MineFragment, int) overload, so the view variant needs to sit in a common ancestor, and AppTest seems the natural home. The text-based variant from LibraryScreens probably moves there as well, which needs a look.

Some clicks, such as row(chapters, 1).performClick() in SmartPaperTest, stay bare on purpose because nothing has to settle before the next action. Callers of the removed tapIn and root need a look so they use the shared helpers instead. The existing assertions already pin down the behaviour: after each tap, the detail title, the srl visibility and the checked rows must read as before.